The current place's page stops keeping itself up to date after the pager reloads it. After a reload, for example one triggered by a connectivity change, the visible page's clock stops updating each minute. Its periodic weather refresh is probably no longer scheduled either. The page keeps looking normal, but the time and weather quietly go stale until the user swipes away and back. Whichever page is shown should always follow the minute tick and keep its refresh pending, whether the user arrived by launching the app or by swiping. A test should guard this.

In AddressPagerAdapter, reloadData(position) first detaches every details view. That stops each view's minute-clock listener and its pending refresh. Then it takes one of two paths. If a view already exists for that address, it only calls setPosition and refreshWeather on it. If not, it calls createDetailsView. The existing-view path never puts the view back into its attached state. So the page the user is looking at loses its ACTION_TIME_TICK handling and the refresh message on its handler. Nothing turns them back on. I expect a reload while the activity is starting, probably the one caused by a connectivity broadcast, to leave the first page stuck in exactly that way.

My fix is to call onAttached() on the existing view right after refreshWeather in reloadData. I will update the doc comment to say the view is refreshed and attached. I considered two other options. One is having refreshWeather reattach the view itself. The other is skipping the detach for the current position. Both would blur the simple rule that reloadData detaches everything and then brings back one view. Putting onAttached next to the refresh keeps the detach and attach pairing visible in one place. I still need to check that onAttached cannot register the time receiver twice or queue a second refresh if it runs on a view that was never detached. I also need to confirm that createDetailsView already ends in the attached state, so both paths match.

The regression test extends the existing two-places test. It sends a sticky CONNECTIVITY_ACTION before launch so the reload path is taken. Then it checks the Paris page, and after the swipe it checks Tokyo, idling the main looper for a second first. For each page, the check clears tv_hour_time_address and broadcasts ACTION_TIME_TICK. After idling, it asserts the text equals TimeFormatter.formatCurrentTime with the place's offset (hours converted to milliseconds) in "HH:mm".

The check then reads the page's private handler by reflection and asserts it has message 22 pending, which I take to be the 30-minute refresh. Clearing the text first ensures the assertion proves that a tick actually rewrote the time, rather than matching a stale value.